The app still reaches the school portal over plain HTTP in many places. In the assigned-class screen, both the class-teacher class list and the all-classes list are fetched that way. Every portal request should use HTTPS consistently, and those lists should keep loading.

In AssignedClassFragment, two background tasks each build their request address inline, in doInBackground. One targets Controllersettingsview/func_classteacher_class and the other Controllersettingsview/func_all_class. Both pass that string to ServiceHandler.makeServiceCall with method 2 (POST) and no parameters, and both use the http scheme. The same host appears hard-coded across the app, in the Config constants, in fragments such as ChangePasswordFragment and AttendanceFragment, and in image paths built for Picasso. So I am switching every occurrence to https in one pass.

I could move these two endpoints into Config next to the other URLs. That would be tidier, but it is a separate refactor. Swapping only the scheme keeps the change small and the same in every file. The host and paths stay exactly as they are.

I still need to check that ServiceHandler's HTTP client handles https connections and any redirects. I also need to grep for any remaining http occurrences of the host. A test should confirm that both class-list requests go to https addresses and still parse a JSON response into the spinner data.